Every Robolectric test that spins up a TestBackend has to remember to call close() itself in an @After method. A test that forgets leaks the backend into later tests. The backend's lifecycle should be tied to each test automatically, so test classes no longer need that teardown code.

In StationsViewModelTest the backend is a private field, and the @After stop() closes it by hand after cancelling the coroutine scope and closing the Room database. The same close() pattern repeats across the other test classes. It is easy to drop or to order wrongly, and nothing enforces it. I plan to have TestBackend act as a JUnit rule, so the runner starts and tears it down around each test. That probably means TestBackend implementing something like ExternalResource, which needs its own look. A rule field must be public and annotated with @get:Rule in Kotlin, so the private modifier goes. The manual close() leaves stop(), and the scope and database cleanup stay where they are.

One edge case is ordering. Rule teardown runs after @After methods, so the backend now outlives scope.cancel() and database.close(). That is fine here and probably safer, because in-flight scope work no longer hits a closed backend. Classes whose only @After was backend.close() lose the method and the import entirely. Since two of them chain login() with apply, I also need to confirm that construction-time setup still works when the rule's before hook runs later. A test should check that consecutive tests each get a fresh, working backend and that no test calls close() directly.